Recording a workload error message fails, because the insert into DB2OSC.DSN_WCC_ERROR_MESSAGE names a column, ERRORTIME, that the table does not have. The timestamp column is ERROR_TIME. Errors should be saved without a SQL failure so users can see them.

ADD_ERROR_MESSAGE in WCCUtil inserts into DB2OSC.DSN_WCC_ERROR_MESSAGE. It lists eleven columns, ending with DESCRIPTION and ERRORTIME, and binds eleven parameter markers. The timestamp column in the table is ERROR_TIME, so the database probably rejects the statement with an undefined-column error. Every attempt to log an error then fails, and the original problem is lost on top of that. The fix is to spell the column name correctly in the SQL text. Changing the schema instead would break whatever else reads ERROR_TIME.

The column count and order stay the same, and so do the VALUES markers. Any code that binds parameter 11 as the timestamp can stay as it is. I should still search the project for other statements that use ERRORTIME, since the same typo may appear elsewhere. A test should run the insert against a table that has the real schema, check that it succeeds, and read the row back by ERROR_TIME.